The fill path and the clip-opening path of RenderingGraphics each write out, character for character, the same absolutely placed, overflow-hidden div opening for a box in page coordinates. A fix to placement or style in one place is easy to miss in the other. This is a pure refactor: the emitted HTML must stay byte-identical for both filled boxes and clip boxes, and each caller should only add what differs after the shared part.

Today the fill method, once it has ruled out a null or fully transparent fill or an empty box, appends a div opening with position:absolute, left as translateX plus box.x, top as translateY plus box.y, width, height and overflow:hidden, then goes on with background-color. The clip method, after its own empty-box check, appends the same run of strings, ending with overflow:hidden and the closing quote and bracket, then records clipTranslate and calls translateNoClip. The two sequences match up to and including "overflow:hidden". The fill variant writes "px;overflow:hidden;background-color:#" as a single string, so the seam has to fall right after "overflow:hidden", leaving the fill caller to add ";background-color:#" and the clip caller to add "\">".

I'll pull that common part into a private helper that takes the Rectangle and leaves the style attribute open, and document that the caller closes it. The helper reads translateX and translateY at the same point the inline appends did, and the clip path only changes the translation afterwards, so moving the appends into a helper doesn't change the values written. A helper that also took a style suffix would work too, but leaving the attribute open is simpler and fits the append-style code around it. A test should compare the output for a translucent fill and for a clip box against the current strings exactly, including the opacity branch and a non-zero translation.